Tapping AsiaPay "send" on the international transfers screen, or from the AsiaPay history screen, does nothing except log a warning that the sending flow is not in this build. Users cannot send money to Russia through AsiaPay. It should open the sending screen, where the user picks the paying card, enters the receiver's card and the amount in roubles, and confirms with an SMS code. A wrong code must be refused and leave the card untouched. A correct one should charge the card and show the completed cheque.

TransferToRussiaFragment already exists, but it is wired to generic pieces. Its lazy dependency graph is a StateHolder2 built by FragmentDepsImpl from FragmentDeps. Its model is an ActionHandler5. Each result callback has its own loosely named handler: CardSelectedHandler, IntentForwarder, NavResultHandler2 and RecipientResultHandler. Nothing ties these to the AsiaPay sending flow, and neither entry point opens the fragment.

I want the screen to own a dedicated deps interface, which the main screen can serve with the API service, the cards API and the activity. The holder becomes a component whose constructor takes those deps, so factoryDeps can simply be the component's constructor. The component exposes the store and the card actions from one graph per fragment. The model becomes the screen's own store, still created from depsLazy.value.state and still tied to Lifecycle.State.CREATED.

The recipient card scanner, the activity-context action and the recipient selector all just hand their result back to the model. One screen-specific result handler taking the fragment can replace the three separate classes. Card selection keeps its own handler because it carries the chosen card.

Outside this file, IntlTransactionsNavigator.openAsiaPaySending and the AsiaPay history router should stop logging and open TransferToRussiaFragment through AmountFormatter.openFragment. Kind 18 moves from SwitchAdapterUnused into SwitchAdapter so the fragment is reachable.

A test in InternationalTest should drive the whole job:
- open sending from the screen's event, find the fragment, and get its model through getModel;
- pick the first card from the dialog, then enter the receiver card and an amount of 100;
- submit the wrong code "000000" and check that no cheque appears and the balance stays at 5,000,000;
- submit the real code and check for a COMPLETED cheque and a balance of 4,986,000.